In DataBaseType, the lookup method is named fromProductName and the enum field is called db. Both names are misleading, because the lookup actually matches a JDBC driver class name such as "org.postgresql.Driver". Callers passing a driver class can easily mistake it for a database product name. The names should say what the value really is.

Each DataBaseType constant holds a JDBC driver class string in a field named db. The static lookup fromProductName compares that field exactly and case-sensitively against its argument, and returns null when nothing matches. SqlMapClientProvider already passes dbDriver to it, so the data is right and only the names are wrong. I'm renaming the field, the constructor parameter and the method to driverClassName and fromDriverClassName. The comparison stays the same, and so does null on no match. The existing doc comment already speaks of driver class names, so it needs no change.

The call in SqlMapClientProvider must switch to the new method name. Any other callers of fromProductName probably need the same update and still need a search. I'm not touching the null-then-NullPointerException path in that provider, because this is purely a rename.

A test should pin down three things. Each driver string maps to its constant. A differently cased string gives null. A null argument gives null.